The table-creation SQL constant in BejuSQLiteHelper is called DATABASE_CREATE2. The "2" suggests a second or alternate schema exists, and there is none. It should have a plain name that says it is the one statement run when the database is first created. The schema and behaviour must stay exactly the same.

Right now the helper builds one creation statement, DATABASE_CREATE2. It creates TABLE_PREFS with COLUMN_PREF_NAME as a non-null text primary key and COLUMN_PREF_VALUE as non-null text. onCreate runs that statement. The trailing "2" doesn't match anything in this class and makes a reader look for a first version. I'm renaming it to DATABASE_CREATE. This goes with similar name cleanups elsewhere, such as shortenQuoteNew becoming shortenQuote and propsFile becoming quoteFile.

The SQL text stays untouched and DATABASE_VERSION stays at 1, so existing databases need no migration and onUpgrade is unaffected. The constant is package-private (static final, no modifier), so another class in the package might reference DATABASE_CREATE2. I still need to search for that and update any hits, or the build breaks. A test only needs to check that onCreate still creates the prefs table with the same two columns.